The course list screen, like several other screens in the app, still casts every findViewById result to its concrete view type even though the build now exposes a generic findViewById. These casts are redundant, show up as lint and IDE warnings, and clutter the view setup code. I want the redundant casts cleaned out of this fragment's view setup and its banner adapter, consistent with the same cleanup in the sibling screens, with no change in how the screen behaves.

Right now initViews looks up the title TextView, the AutoScrollViewPager and dot LinearLayout in the inflated header, and the PullToRefreshListView, each with an explicit cast. The banner adapter's instantiateItem does the same for the item ImageView. Since findViewById probably returns a generic T extends View in the SDK the project compiles against, every one of these casts is redundant. That explains the warnings. Nothing here is a bug.

I'll just drop the casts and let the declared type of each variable or field drive inference. Every call in this file assigns straight to a typed local or field: tvTitle, bannerPager, dotLayout, pullRefreshList and imageView. So inference has a clear target. I'm leaving View.inflate alone, since it isn't generic. Where a result is used directly in an expression with no typed target, such as a chained call or an argument to an overloaded method, a cast or explicit type would still be needed. None of those occur in this fragment, but I need to watch for them in the sibling screens being cleaned the same way. Those are HomeFragment, FragmentHost and CourseActivity.

The runtime behavior is the same either way. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The banner height computed from BANNER_RATIO, the refresh mode and the listeners are all untouched. There is nothing new to unit test. The key checks are that the module compiles without the cast warnings, and a quick run of the course tab showing the title, the banner pager with its dots and images, and pull-to-refresh.